The share dialog and other share callbacks mark their platform parameter with a project-local, unclearly named nullability annotation, `NonNull2`. Callers should use the standard JetBrains `@NotNull` annotation. That keeps the code consistent across the codebase and lets IDEs and tools recognise the contract. Share behaviour, including the toasts and tracking, must stay exactly the same.

In `CustomerSettingDlg`, the `shareListener` implements `ShareUtil.ShareCallback`, and all four overrides (`onStart`, `onSuccess`, `onError`, `onCancel`) annotate their `SharePlatform` parameter with `NonNull2` from the `unnamed` package. That name says nothing about where it comes from, and static analysers probably don't treat it as a nullability marker. I'm switching to `org.jetbrains.annotations.NotNull`. It is a drop-in replacement: same meaning, no runtime effect. The method bodies stay untouched, so the "分享成功" and "分享取消" toasts and the tracking in `onSuccess` behave as before.

The same replacement has already been made in the other `ShareCallback` implementers, such as the media list, information details and video details screens, so the annotations stay consistent. After this one, `NonNull2` may have no users left, but that needs a search before removing it. I should also check that the JetBrains annotations artifact is a dependency of this module. There is no logic to test, so the main proof is that the module compiles.